Tapping an entry in a tree or structured-tree view does nothing today. Each entry should open the view the server names for it, with the filters it gives, and the context the server attaches to the entry should travel with the requests that view then makes.

The explore data providers keep filters, display type, selector id and search data, but they have nowhere to hold a request context. The tree item models now implement IClickable and expose a JsonElement context. So the provider interface, IExploreDataProvider, gets a nullable getContext/setContext pair, and every implementation has to follow. OfflineExploreDataProvider is one of them. It already ignores setSelectorId, but I still have it store the context in a plain field and return it. A caller may set the context and read it back, and that should work even when the data is served locally. If it returned null instead, that read-back would quietly break.

Null means "no context", and the setter is marked @Nullable. The other providers, probably the online ones, also need to implement the pair and send the value with their requests. Those call sites still need a look. A test should pin down that a context set on the offline provider is returned unchanged, that it starts as null, and that setting null clears it.